The map fragment has accumulated code noise that IDE inspections flag: casts that aren't needed when reading the saved location, needlessly qualified calls to the fragment's own getters, and a call whose result is thrown away. It should be tidied so that state saving and restoring is easier to read and stays warning-free, with no change in behaviour.

Today the fragment reads "LAST_LOCATION" from its arguments and from savedInstanceState with an explicit (LatLng) cast. Bundle.getParcelable is generic in its return type, so the assignment to mLastLocation already infers LatLng and the cast adds nothing. In onSaveInstanceState the getters are called as MapFragment.this.getLastLocation() and MapFragment.this.getLastZoom(). That qualifier only matters inside an inner or anonymous class, and this is a plain method of the fragment. In onMapReady there is a bare getMainActivity() call whose return value is never used, which reads as leftover code.

I plan to drop the casts and the qualifier, and delete the stray call. The main risk is that getMainActivity() has a side effect, such as a cast that fails early or some lazy setup. I still need to check its body before removing it. If it only returns the activity, removing it is harmless. The keys, the order in which saved state overrides the arguments, and the fallback values from the getters all stay the same. A test should check that a save and restore round-trips the location and zoom, including a save made before the map is ready.